The view releaser no longer frees what discarded div views hold. The rest of the project now marks releasable views, the per-view releasable list and custom-view data with different types, but this visitor still checks for the older ones. Its type checks quietly fail, so release hooks never run and custom views are never passed to the custom releaser. Subscriptions and other resources can then outlive their views. The releaser should recognise the types the rest of the code now uses, keep its existing order of release, and leave untagged views untouched.

Today `ViewReleaser` extends `FontCallbackBase`. Its release path first unbinds extensions through `extensionController` when a div is known. It then calls `release()` on the view if it is a `ReleasableResource`. Next it reads the `R.id.div_releasable_list` tag and, if that tag is a `ReleasableArray`, wraps it in `ReleasableArrayIterable` and releases each element after casting it to `ReleasableResource`. `visit(View)` treats a view as custom only when its `R.id.div_custom_tag` tag is a `DivCustomData`, calls `releaseView`, and then runs `releaser` if one is set. Every one of these checks uses `instanceof` and treats a mismatch as "nothing to do". So once other code registers its resources under new types, nothing fails loudly; the resources simply stop being released.

The fix is to switch every check and cast to the types the other code uses now. `ReleasableResource` becomes `SubscriptionHost`, `ReleasableArray` becomes `Provider7`, `DivCustomData` becomes `DivElement`, and the base class becomes `FontCallbackBase2`. The name `Provider7` is unclear for a releasable list, but it is the type the tag now holds. I could accept both old and new types side by side. That would leave two parallel paths and would still not help the loop, which casts every element to a single type. Matching the types the rest of the code uses keeps one path.

Other places need a check. `ReleasableArrayIterable` has to accept a `Provider7`. The `@Override` methods such as `visit(View)` must still line up with the new base class. The element cast in the loop still throws `ClassCastException` for a foreign entry, so whatever fills that tag probably needs to add only `SubscriptionHost` instances.

Tests should cover four cases:
- A view that is a `SubscriptionHost` gets `release()` called.
- Every entry in a `Provider7` tag is released, and the loop ends when the entries run out.
- A view tagged with a `DivElement` reaches both `releaseView` and the custom releaser, in that order.
- An untagged view is left alone.